The grid photo fragment still pulls drawable, view-id and string resource references from the old scattered resource holders under app.res5, while sibling screens such as the video grid, the general message content fragment and the web view activity are moving to the consolidated holders. That leaves two parallel sets of resource references for the same resources and makes the old holders hard to retire. The photo grid should take its drawables, view ids and strings from the consolidated holders while keeping the same layout reference. Its behaviour must not change: the same share tip, the same selection text and the same selection icons.

Right now GridPhotoFragment imports DrawableRes2, StringRes2 and ViewIds from app.res5, along with LayoutIds. It uses StringRes2.localfile_share_safe_tips for the bubble tip it shows the first time into photo_grid_root. It uses StringRes2.web_cos_select as the label in the parent's video_photo_select_count view, both when the selection count is zero and when manage mode is entered. The DrawableRes2 selection icons and the ViewIds lookups read from the same old package.

The other screens are moving to app.resources2.DrawableRes2, app.ids.ViewIds and com.ralrevel.add_device.StringResourceIds. This one needs to follow so the old holders can eventually go away. The cleanest move is to change the imports and rename only the StringRes2 call sites, since the drawable and view-id classes keep their simple names. The ViewIds and DrawableRes2 usages therefore keep compiling as long as the new classes expose the same members: photo_grid_root, video_photo_select_count, tab_layout, icon_no_selected, icon_all_selected and the rest. That still needs a check against the new holders. I am leaving LayoutIds on app.res5 because the consolidation for layouts is not part of this step, matching what GridVideoFragment does. I also considered adding a shim that aliases StringRes2 to the new class, but that keeps the old package alive, which defeats the point.

Every string id must resolve to the same text it resolved to before. That includes localfile_share_safe_tips and web_cos_select, which the video fragment shares. A quick check should confirm three things. The share tip still appears exactly once, gated by isShowLocalShareTip. The select-count label reads the same in the zero-selection path and the enter-manage path. The icons switch between icon_no_selected and icon_all_selected as before.